The game canvas class and the text pager do not build. They call helpers under names that do not exist, such as refreshScreen, getRowFlags, changeValue, processInput, isLinked, prepareMessage, pauseGame, showMessageScreen and Game.now. They also rely on small helpers that are missing entirely, such as resetMessagePosition. I want both classes to compile against the names the rest of the game already uses, with the behaviour unchanged: list-row feedback, the value arrows, and message and ticker display should work as before. Until then, nothing can be built or run.

Right now the canvas reaches for helpers that the project doesn't offer under those names. The self-check toggle calls refreshScreen(true) to redraw. The list code reads row flags through getRowFlags and steps values through changeValue(±1). handleInput forwards to processInput, and hasLaterMatch asks isLinked. The frame base offset reads spriteInfo. Message opening goes through prepareMessage, setMessage, setMessageText, pauseGame and showMessageScreen. The text pager reads the clock through Game.now. Each of these is an unresolved symbol, so the build stops there.

For most of these I don't want to add thin aliases. The game already has the real operations. markDirty(true) requests the redraw, and getMeasure(row) carries the top-nibble flag that the list tests against 536870912. GameScreen.handleMenuKey handles the left and right arrows, GameScreen.refreshFrame takes the same four arguments processInput would, and isSpriteAt answers the pairwise check. spriteData holds the per-set table that frameBaseOffset indexes at 6. The render routine's value comes straight from entryBytesB[1][4]. On the message path, applyScreenState replaces prepareMessage, GameScreen.pauseTimer replaces pauseGame, and showTicker displays the text. setCurrentScreen(getEntry(2)) switches to the message screen. Pointing the calls at these keeps one code path per operation. Aliases would leave two names for the same thing. In TextPager, every Game.now() becomes Game.getTimerValue().

One behavioural detail needs care in openMessage. The old setMessage took the type, but showTicker only takes the text. The type still reaches applyScreenState at the top of both branches, so the message probably keeps its styling. I'd still check that nothing else depended on the type at that point. The screen-29 branch still switches to screen 0 instead of pausing.

Some names have no existing counterpart, so I add them next to the other small helpers after getEntry. hasFlag tests one bit of a mask. hasPrevValue says whether the selected row's measure has top nibble 2, which is the same test the list uses to suppress feedback. hasNextValue mirrors it, because both arrows appear together. findEntry returns false, like checkEntry. queueAction5, saveRecord and readValue are empty hooks. toPixelIndex lays cells out row-major as mapWidth * row + col. setMessagePosition stores an anchor and a y offset in two statics, and resetMessagePosition zeroes both, as the non-raised message branch expects. tickAfter returns the current timer value once delay has passed since lastTick, and -1 otherwise.

A few edge cases matter. tickAfter uses >=, so it fires exactly at the delay, and callers must not treat its -1 as a time. hasFlag shifts an int, so a bit of 32 or more wraps around. Callers should stay within 0 to 31. The message offset is negative for upward, and reset must leave both fields at 0, not just the offset. hasPrevValue reads selectedRow, so it is only meaningful once a row is selected.

Testing comes first at compile time: both classes must build with no missing symbols. Beyond that, tickAfter should return -1 at delay − 1 and the timer value at delay. toPixelIndex(0, 1) should equal mapWidth. resetMessagePosition should zero both fields after a non-zero set. hasPrevValue and hasNextValue should agree, and both should be true exactly when the measure's top nibble is 2. A manual pass should confirm that the list arrows still step values, the raised message still sits above the soft keys, and the pager still scrolls at its old pace.